ReportParametersDialog reads the MATCH_HCFA_DIAGNOSIS_CODES_WITH_AUDIOGRAM_DATE setting through an unclear short accessor on OMSClient. The call should go through the readable general-setting flag accessor that the rest of the client uses. Unclear names make the code hard to follow and easy to break.

When it builds the client audiology status for the report, the dialog passes OMSUtil.getClientAudiologyStatus the client's audiology history, the date, and a boolean. That boolean comes from OMSClient.a with the key MATCH_HCFA_DIAGNOSIS_CODES_WITH_AUDIOGRAM_DATE and a default of false. The name "a" says nothing about what it does. Other call sites in the client are moving to descriptive accessors; for example, ALLOW_RESERVING_ORDERED_STOCK_AIDS is read through OMSClient.getGeneralSettingFlag(key, false). So this site should use getGeneralSettingFlag too, with the same key and the same false default.

I am replacing only the method name. The arguments and the ICD-code iteration after the call stay as they are. I still need to check that getGeneralSettingFlag returns the same value "a" did for a missing or unset key, and that no other callers of "a" remain before it goes away. A test should confirm the ICD codes come out the same when the setting is on, off and absent.